The service screen's listener callback and its fields use unclear names. InfoListener takes "message" and "hashMap", and the fragment calls its announcement view "mentText". Neither says what the values are: a customer service QQ and an announcement. I want names that match what the values actually carry, so readers don't misread the data flow.

Today ServiceInfoProviderImpl reads customerServiceQq and announcement from the response JSON into custom_qq and notice. It then calls InfoListener.onInfo, whose parameters are declared as message and hashMap. In ServiceFragment the parameters become qq and ment, and the second value goes into a TextView field called mentText. The second argument is a plain announcement string, not a map, so "hashMap" is misleading. "ment" is unclear and should become notice throughout. I'm renaming only and changing no behaviour. The view id weltenor_service_ment stays as it is, because it comes from the layout resource and renaming it would mean touching the layout too.

The same pass cleans up similar names elsewhere. ErrorListener.onResult's parameters become account, phone and oneOffToken. Timer arguments become seconds, the SMS code parameter becomes code, and the AccountFragment callbacks get names that describe their results. Any interface method rename, such as onDismiss to onBound, also has to be made in the interface and in every implementer, and that still needs a check. There's no logic to test beyond a compile. Absent JSON keys still yield empty strings, as before.